When the same account logs in on a second phone, the first phone should be signed out. It should drop its saved session, tell the user, and send them back to the landing screen when they tap to log in again. That path needs a test so it keeps working.

This test class already covers account flows in Robolectric, and its last test checks that LandActivity stays open and the land view is visible. Nothing yet covers what MainActivity does when the backend reports that the account has logged in elsewhere. I want a test for it. Per the test's own comment, the first start after a login is not checked, so the test has to start MainActivity once and throw it away. Then it simulates the other phone by posting to /user_exist with a different phone_info, and starts MainActivity a second time.

The check probably runs asynchronously, so I wait with waitFor until the "user1" preferences are empty rather than asserting right away. Then I take the latest dialog from ShadowDialog and click its Relogin button. The test should pin down three things: the saved session is wiped, MainActivity finishes, and the next started activity is LandActivity. Asserting on the started component's class name keeps the test independent of how the intent is built.